The Javadoc comments on several tests in ReportingTest begin with labels such as "A18:" and "A19:". These labels point at an external checklist that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks, so they read clearly without that outside context.

Three test methods carry Javadoc prefixed with a tag: trackEventReachesAnalyticsAndRoleLoginPostsSignedLog and everyTrackCallPostsItsAction both start with "A18:", and roleDataReachesAnalyticsUnderTheirLoginIds starts with "A19:". The rest of each sentence already says plainly what the test asserts, for example that role data reaches Sensors under appId_100_gameUserId and ThinkingData under appId_100_roleId. The tags only make sense to someone holding the list they come from. Anyone else gets no help from them, and they stop matching once that list is renumbered.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate as written. Other tests in this file, and possibly in other test files, may carry similar tags, and those still need a look so the cleanup is consistent. This is comment-only, so test behaviour doesn't change and no new test is needed. It should still compile and run green as before.